Movies whose budget or revenue is larger than an int can hold show wrong amounts on the About tab, or none at all. A revenue in the billions, for example, cannot be read. The Budget / Revenue / Change row should show these large amounts correctly, such as "$2.8B", and give the right percentage change.

MovieDetails stores budget and revenue as Integer. The parser fills them through an int getter, so any figure above the int range is lost before it reaches the screen. Blockbuster revenues easily pass that limit. I'm widening both fields, along with their getters and setters, to Long. Widening only the display step would not help, because the value is already wrong when it is parsed.

The type flows through the rest of the chain, so everything that touches it moves too. The parser needs a long-reading helper, and that helper should probably return null on a JSONException, the way the int one seems to, so a missing field still stays null. AboutFragment's setBudget, DisplayUtils.moneyFormat and computeChange all take Integer today and have to take Long. The null and below-1 checks in setBudget keep working after the change, because the null check compares the reference and the below-1 check unboxes the value. Runtime stays Integer. A test should open a movie with revenue past the int range and check the full row text, including the formatted billions and the computed percentage.